The Robolectric job tests still carry "Job N" labels in their method names and Javadoc: job11_, job12_, "Jobs 11 and 12". The numbers mean nothing to anyone reading the tests today, and they clash between suites. In the sale tests job 11 is the cash sale, but elsewhere job 11 is resending an EGAIS document, and job 16 is both the cash drawer and a commodity's alcocodes. I want the tests named and described only by what they check, so reports and readers are not misled by numbers that point nowhere consistent.

In SellJobTest three tests are prefixed with their job: job11_twoGoodsSoldForCashWithChange, job11_forbiddenGoodStaysOutOfTheRestoredCatalogue and job12_soldByCardOnTheEmulatedTerminal. The class Javadoc opens with "Jobs 11 and 12" and later says "Job 11 goes on to a good of a tax group". The forbidden-good test's comment speaks of "Job 11's catalogue". The rest of each name already says what is checked, so the fix is to drop the prefix and reword the comments around the behaviour. The tax-group sentence becomes "the cash sale goes on…", and the catalogue comment becomes "the sale's catalogue". I am not mapping the numbers to some new scheme, because the clash across suites is the reason for the change.

The same cleanup goes through the other job suites in the same pass. OperationsJobsTest, EgaisQueryScreensJobTest and CashJobsTest all get the same treatment, since leaving some suites numbered would keep the ambiguity.

The real risk is ordering. CashJobsTest relies on NAME_ASCENDING so that the session tests run before a later test that finds the shift left open. Once the job prefixes are gone, the order comes from the descriptive names instead. That is probably why the drawer test there becomes theDrawerIsOpenedAndCashOutcomeMade, which sorts after the session… names. I still need to check whether SellJobTest has any fixed method order or shared state that depended on job11 sorting before job12. I also need to search for anything that names these methods as strings, such as test filters in the build or CI configuration.

No behaviour changes, so the test bodies stay as they are. SellJobTest.openSession, which CashJobsTest calls, keeps its name. The check is that every test still runs and passes under its new name, and that the CashJobsTest order still starts with the session tests.